SplashActivity relies on bare literals. The "online" intent extra must match what MainActivity reads. The dialog fragment tag is a plain string. The API check compares the SDK level to a raw 9. These are easy to mistype or let drift, so they should use shared named constants without changing behaviour.

SplashActivity puts the key "online" into the Intent that starts MainActivity. MainActivity has to read it back with the same string, so the two classes are tied together only by a hand-typed literal. I'm defining EXTRA_ONLINE on MainActivity and using it on both sides. MainActivity's read of the extra still needs a look to make sure it switches to the constant too. The version check uses SDK_INT < 9. Build.VERSION_CODES.GINGERBREAD is level 9, so that comparison is the same and just says what it means. The error dialog is added under the tag "dialog". I'll use TAG_DIALOG, probably declared on BaseActivity next to the TAG_PROGRESS that DialogAlertFragment now uses, so any dismiss-by-tag lookup matches.

The values must stay exactly "online" and "dialog". That keeps behaviour unchanged, including the kill-app path taken below GINGERBREAD when mShouldKillApp is set. A test should check that MainActivity sees online as true when launched from the splash in online mode. A second test should check that the error dialog can be found by its tag.